The activity code is full of explicit casts on view lookups, such as `(ImageView)mainLayout.findViewById(...)`, `(Button)...` and `(EndgameView)...`. The SDK we compile against already returns the caller's expected view type from `findViewById`, so these casts add nothing. They clutter every layout-setup method and trigger redundant-cast warnings that hide the warnings that matter. Please tidy this up across the activity. The screens should look and behave exactly as they do now: main menu, map, game board, settle, about and push dialogs. The only visible difference should be cleaner code and a quieter build.

Right now every place in this activity that assigns a child view pulled out of an inflated layout casts the result by hand. This happens in `initMainLayoutElements`, `initMapLayoutElements`, the game-layout setup that fills `board`, `takebackView`, `hintView`, `token` and the `imgGroup` slots, the about, push and settle overlays, and the small helper near the end that looks up a `Button` by id and wires its click listener. In each case the cast names the same type as the variable or field it is assigned to, for example `(Board)` into `board` or `(SettleScoreView)` into `settleScoreView`.

These casts are redundant because `findViewById` is declared generically, with the return type inferred from the target, in the API level we build against. The compiler already knows the target type from the assignment and inserts the same checked cast itself. So the explicit `(ImageView)` and similar casts are noise, and the IDE and lint flag each one as a redundant cast. Across this file that adds up to dozens of warnings that bury anything meaningful.

I am dropping only the casts on `findViewById` results and leaving the variable and field declarations as they are. The declared type is what drives inference, so it must stay. One alternative would be to declare everything as `View` and cast at the point of use, but that is worse and would change many call sites. I am also leaving the `(AbsoluteLayout)` casts on `getLayoutInflater().inflate(...)` alone. `inflate` returns a plain `View` and is not generic, so those casts are still required and removing them would not compile. Calls like `AppUtil.setViewLayoutParams(mainLayout.findViewById(...), 28, 0)` already pass the result uncast, so they need nothing.

Runtime behaviour should be identical. Because of erasure, the generic method returns a `View` at the bytecode level, and the compiler emits a checkcast to the assigned type exactly where the explicit cast used to be. A mismatched id still fails with a `ClassCastException` at the same line, and a missing id still yields null and fails at the first use. The custom views (`EndgameView`, `TakebackView`, `HintView`, `Board`, `SettleScoreView`) are inferred the same way. The multi-line `SettleScoreView` declaration simply loses its cast on the continuation line. In the button helper, the receiver `layout` needs a type that exposes the generic `findViewById`. Its declaration still needs a look, but a `View` or `ViewGroup` subtype provides it.

The same cleanup belongs in the sibling classes so the build is consistently quiet. `ActivityChess` has the same pattern and also a pointless `(LayoutInflater)` cast on `getLayoutInflater()`, plus raw `new ArrayList()` and `new HashMap()` that should use the diamond. `LaunchActivity` and `SplashActivity` cast their lookups as well. In `SplashActivity`, `loadAd` then takes the lookup directly, with inference coming from the parameter type, and the `FrameLayout` import becomes unused. `MyPlayFab` casts results that are already correctly typed by the API. For method-argument inference I should confirm that `loadAd` is not overloaded in a way that makes the call ambiguous.

No new behaviour means no new test is needed. The checks are that the project compiles without the redundant-cast warnings, and that a quick pass through the main menu, map, a classic and an endgame game, the settle dialog, about and push still shows and wires every view. A wrong declared type would now surface the same way it did before, as a `ClassCastException` at lookup, so exercising each screen covers it.